The discount item binding does not build against the current data binding library and the reorganised image helpers. It calls an unclear `ViewDataBinding.j` and loads the avatar through `app.support.AppUtils`. It should use the library's public binding setup and the shared image loader, like the other item bindings.

Right now `DiscountItemBinding` builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 12, viewIdMap)`. In `executeBindings` it loads the avatar with the fully qualified `app.support.AppUtils.loadImageWithPlaceholder`. I qualified that call because `app.util.AppUtils` is already imported for `setRupiahText`. The image helpers now belong in `support.ImageLoader`, and the public `mapBindings` takes an extra argument before the id map, which I pass as null. I'm changing the sibling bindings (stats, cart, product, min order, image) the same way so they all rely on one API. The slot count stays at 12 and `viewIdMap` is passed unchanged, so view lookup should produce the same array.

I keep the `app.util.AppUtils` import because `setRupiahText` still lives there. Only the image call moves, so the old name clash goes away. Before I drop `app.support.AppUtils`, the remaining callers across the project still need a check. A test should inflate the item and confirm that the avatar loads with its placeholder. It should also check that name, role, city and phone land in the same views as before.